When two image views in the same screen load the same image at the same size, only one ends up showing it. Starting the second load cancels the first view's pending fetch, so that view is stuck on its placeholder. Each view should get its own image, and a recycled view should still stop its stale fetch.

Right now loadIntoView calls setTag(key) before queuing, and it tags the ImageRequest with the same key. The key is built from the path and size, so setTag(key) cancels anything already queued under that key. The comment presents this as deduplication: one fetch per path and size in flight. But the cancelled request belongs to some other ImageView whose callback will never run. In a list or grid showing the same image twice, the first view keeps its placeholder. What cancellation should really track is the view, because a recycled view is the case where an old fetch is useless.

So I'll tag by imageView, both in the setTag call and on the request. A reused view then drops its previous fetch, whatever path it was for. Bare-bitmap loads have no view, so they keep the key tag, and I'll update the class comment to say so. Content description still carries the key. Tagging with the view probably keeps a strong reference to it until the request finishes or is cancelled, which seems acceptable. A test should load the same path and size into two views and check that both get the bitmap. It should also check that loading a different path into one view cancels that view's earlier request.